In the user sessions list, Android and iOS sessions sometimes appear with the PC icon after the user scrolls. This happens because list rows get recycled. Each session should always show the icon that matches its operating system: the default image for Android and iOS, and the PC icon for every other value.

The holder's bind logic only sets an image when `os` is neither "Android" nor "iOs", in which case it swaps in `R.drawable.ic_pc_rounded_bg_svg`. For Android and iOS rows it does nothing and relies on whatever drawable the `imageView` already holds. That works on a freshly inflated row. But RecyclerView reuses holders, so a row that once showed a PC session keeps the PC icon when it is rebound to a mobile session. The fix is to reset the image in the other branch too.

I capture the view's initial drawable in the holder's constructor as `defaultImage`. It is declared right after `imageView`, so the order of initialization is fine. In the else branch I call `setImageDrawable(defaultImage)`. I could hardcode a resource id instead, but I don't know which drawable the layout sets, so reusing the inflated one keeps the layout as the single source of truth. Sharing the Drawable instance is probably fine, since it belongs to this one view. A test should bind a PC session and then an Android session to the same holder, and check that the default drawable comes back.